The report-form step fragments share a method named resetFields. It does not reset anything: it copies the user's input into the shared report. The adapter's releaseFragments has the same misleading name. Anyone reading closeReport or the mode-switch handlers would think input is being cleared. The method should be renamed so it says what it does, with the behaviour unchanged.

BaseReportFragment declares the abstract resetFields, and every step implements it. In the location fragment it looks at which segment is checked and writes the fields into the report. For example, it sets setInCity(true) for inside-the-city, and in outside mode it stores the place via the city. It is also called after the inside/outside toggle, once the field backgrounds have been restyled. The details fragment calls it right before setIncomplete(false). The activity's closeReport calls adapter.releaseFragments, which calls resetFields on every live fragment, and then calls report.saveToBackup. So "reset" and "release" hide a save step that matters for the draft backup.

I'll rename the method to saveToReport everywhere. That means the abstract declaration, the overrides in the location, details and declaration fragments, and each call site. releaseFragments becomes saveFragmentsToReport. The Javadoc and comments that mention the old names need updating too, including the location fragment's note that "resetFields stores the place there". Nothing else changes, because this is a pure rename. A test should still pin down that closing copies live fragments' values into the report before the backup, and that switching modes writes the new mode into the report.